The participant action callback builds its confirmation dialogs (remove attendee, demote a multi-host, promote an attendee, promote to host) from sections that live under CardMenuSection. That name belongs to card menus, so participant confirmation prompts end up tangled with unrelated menu code and are hard to find or change alone. These confirmation sections should sit under their own participant-focused grouping. Every dialog's behaviour should stay exactly as it is now.

Right now ParticipantActionCallback.invoke switches on kind. For 0, 1, 2, 8 and the else branch it opens a SmallDialog whose body comes from a CardMenuSection factory: RemoveAttendee, DemoteMultiHost, PromoteAttendee or PromoteToHost. Each one gets a confirm lambda that demotes, invites or adds the HOST role to the local presence. Nothing is broken in how it behaves. The issue is where these live: confirmation prompts for participants are grouped with card menu sections, and that grouping says nothing about what they are.

I plan to move these four sections into their own container, ParticipantConfirmSections, and point each call site in this callback at it. The arguments and lambdas stay the same. Kind 0 still demotes before it dismisses, and kinds 2 and 8 still dismiss before they invite. I'd rather do a plain move than add wrapper aliases inside CardMenuSection, because aliases would keep the confusing link alive. So only the qualifier changes at these call sites.

The new container has to be created, the definitions moved over with the same signatures, and any other callers of CardMenuSection.RemoveAttendee and the rest updated too. I still need to search the project to find them. A test should pin down that each kind still opens the matching dialog and that the confirm actions keep their order. That covers the demotion in kind 0 happening before the dismiss, and promote-to-host only adding the local HOST role without making a broadcast call.